Game card shared types (card payloads, header payloads and models, the click listener) sit in packages with opaque short names such as hi1, li1 and tk1. That makes them hard to find and gives no hint of their role. They should live in packages named for what they hold, and every consumer should compile against the new locations.

Right now the live game card delegate in the event schedule adapter imports GameCardPayload from hi1, HeaderPayload from li1 and GameCardClickListener from tk1. Other consumers follow the same pattern, such as the final-game mapper and the type9 game card delegate, which also pull header and middle binding helpers from ak1 and ck1. The types themselves are moving to descriptive packages: gamecardmodel, gamecardheadermodel, gamecardclick, and, for the binding helpers, gamecardheader and gamecardmiddle. So every importer has to switch to the new names. This file needs no logic change, only updated imports, and the symbol names stay the same, so call sites are untouched.

I am deliberately leaving ki1, xk1 and iv2 alone in this step, so BottomPayload and the click models keep their current packages. Other files that still import from hi1, li1 or tk1 probably need the same update, and I should search the whole project for them. No behavioural test is needed. A clean build of every module that uses these types is the real check, and the existing adapter tests should pass unchanged.